In search results, once a short page (fewer than 20 results) removes the "load more" footer, it never returns. A later search that yields a full page shows no footer and cannot load further pages. Scrolling to the bottom should also not try to load more when no footer is present.

When a batch of results arrives with fewer than 20 entries, the code calls mListView.removeFooterView(loadMoreView), and nothing ever adds it back. A later full batch, probably from a new query, is then shown with no footer. The onScrollStateChanged listener only checks that scrolling is idle, that lastVisibleItem equals adapter.getCount() - 1, and that nothing is loading. So reaching the last row can still call loadMore() even after the end of the results is known.

I plan to re-add the footer when a full page comes in and mListView.getFooterViewsCount() is 0, using addFooterView(loadMoreView, null, false) so it can't be selected. Checking the count keeps the same footer from being added twice. I will also require a footer to be present in the scroll check, so the footer acts as the "more pages exist" flag and I don't need a separate boolean. A test should cover three cases: a short page, then a full page, brings the footer back; two full pages in a row keep exactly one footer; and scrolling to the end with no footer does not call loadMore().